MyReleaseFragment, the paged list of a user's released orders, calls its libraries through short names that are hard to read: things like `f_2().b(...)`, `c_2.f_2`, `orderAdapter.d(...)`, `.c(b.a.m.a_2.b())` and `@ag`. These names do not match the public API of Gson, BaseQuickAdapter, RxJava or the support library, so the file is hard to follow and probably does not build against the project's dependencies. The fragment should use each library's real, named API and keep its current behaviour exactly, as the sibling list screens are being brought in line the same way.

The fragment does several things:

- It builds a `ReleaseOrderAdapter` over `orders` and shows an empty view.
- It lays rows out with a one-column `GridLayoutManager`.
- It pages through orders, starting at `pageNumber` 1 on refresh and continuing from the current page on load-more.
- On a tap, it opens `OrderConfirmActivity` when the state is exactly "未支付" and `OrderDetailsActivity` otherwise.

Many calls into a library go through a name like `h`, `b`, `a`, `e`, `d`, `n` or `q`. The types are just as unclear: `c_2`, `e_2` and `f_2` are imported from packages such as `com.chad.library.a.a` and `com.a.a`, and the request chain is `.c(...).a(...).d(...)`. None of these is the documented API of the libraries the project uses. Other screens in the project, such as MyLegWorkFragment, MyReleaseActivity and SchoolFirendCircleFragment, use the same names and need the same treatment. So I probably cannot rely on any of these references resolving.

I will map each call by its role, not by its letter:

- The adapter's `h` takes the empty view, so it becomes `setEmptyView`.
- `e(false)` on refresh turns paging off, so it becomes `setEnableLoadMore`.
- `d(...)` ends paging, so it becomes `loadMoreEnd`.
- `n()` marks a page done, so it becomes `loadMoreComplete`.
- `a(list)` on refresh replaces the data, so it becomes `setNewData`.
- The `a(Collection)` call on load-more appends, so it becomes `addData`.
- `q()` returns the backing data, so it becomes `getData`.
- The two anonymous listeners become `RequestLoadMoreListener`, with `onLoadMoreRequested`, and `OnItemClickListener`, with `onItemClick`.
- `f_2().b(map)` serialises the request map, so it becomes `new Gson().toJson(map)`.
- The scheduler chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.
- `@ag` becomes `@Nullable`.
- The adapter's bind method becomes `convert`, and its `a` calls and one-argument `e` call on the holder become `setText` and `getView`.

I considered wrapping the unclear names behind small helper methods so that call sites change less. I am not doing that, because it would keep two vocabularies alive. Using the real API directly matches what the sibling screens are switching to.

The main risk is behaviour drift, so I am keeping every condition as it is:

- Load-more past `totalPages` still posts `loadMoreEnd(false)` after 500 ms and returns.
- A page with fewer than 10 items still calls `loadMoreEnd(refresh)`, passing `refresh` through. Otherwise it calls `loadMoreComplete`.
- Load-more still skips an empty page, while refresh hands even an empty or null list to `setNewData`.
- The click handler still casts `getData()` to `ArrayList`.
- The click handler still calls `getState().equals("未支付")`, which throws on a null state, as it does today.

Within `convert`, the holder calls `b`, `c` and `e` that set the sex icon and the state colours still use short names. Their two-argument forms do not line up one-to-one with what I can confirm. I will leave them as they are for now, but they still need a look. The `@Override` annotation on `convert` helps here: if the name does not match the base class, the compiler flags it instead of the method silently never being called.

Both request builders, the `postOrders` and `postOrdersBasic` chains, and the imports all change together. The imports add Gson, `BaseQuickAdapter`, `BaseViewHolder`, `Nullable` and the two RxJava scheduler classes. MyLegWorkFragment gets the same import set, while the other sibling files differ.

A test should pin down the paging outcomes:

- A refresh returning 4 items ends load-more with `refresh` true.
- A load-more returning 10 items completes and keeps paging.
- An empty load-more page adds nothing.
- Load-more past `totalPages` ends paging without a request.
- A tap on an unpaid order opens the confirm screen with the order ID as a string.
- A tap on any other order opens the details screen.
- The JSON body sent for a given map matches what Gson produces.